This composable lambda class names the type `g1.n2_2` in an import and in the declared type of every `colorsLocal` local that holds `h1_2.a`. It also types the `unit` local as `z_2`. The wider cleanup drops `n2_2` as a named dependency, and sibling classes stop naming it too. That leaves this file tied to a type the rest of the code no longer names.

The file should no longer depend on `n2_2` and should not pin the `unit` local to `z_2`. Every top bar and content case must behave exactly as it does today.

In `invoke`, `unit` is set once from `z_2.a` and is what the cases return. Each top bar case follows the same pattern. It builds a navigation icon through `q1.d_2.e` with a nested `ContentLambda` of a paired kind and reads `k8_2.a` as the default height. It stores `h1_2.a` in a local declared as `n2_2` and then calls `composerImpl.k(colorsLocal)` several times, casting each result to `g1_2` to read fields `a` and `b` for the container and content colours. That local is the only reason the `g1.n2_2` import exists. I count seven such sites: the bars paired with kinds 2, 4, 5, 7, 10, 13 and 15.

The need comes from the wider cleanup. The settings section lambda and the SIM card container both stop importing `g1.n2_2`, and the results content widens its own `unit` local. They retype their colour-local variables to `Object`, and their `unit` locals move from `z_2` to `Object`. If this class keeps the import, it stays coupled to a type the rest of the code is dropping, and it may stop compiling once `n2_2` is no longer available under that name.

My fix is to declare each `colorsLocal` as `Object` and remove the import, and to declare `unit` as `Object` while still assigning it from `z_2.a`. The local is only ever handed to `composerImpl.k`, and the result is cast to `g1_2` right away. Because of that, the declared type of the local adds nothing at the call sites.

One option the code suggests is to inline `h1_2.a` into every `k(...)` call and drop the local entirely. I'm not doing that, because it would mean rewriting every colour argument, including the `k8_2.a(...)` calls that read `.b` twice. Keeping the local keeps the change to a type-only edit. The comments about the second and fourth colour arguments sharing one local also stay accurate. Swapping in a named Compose type, as the other files do for `TextStyle` or `ChipColors`, does not fit here. I don't want to guess which real type `h1_2.a` is, and `Object` is what the sibling files chose for this same local.

Two things need checking first. `composerImpl.k` must accept an argument statically typed as `Object`, as the other files already assume. I still need to confirm its parameter type on `i0_2`, since a narrower parameter would break compilation at every site. I also have to make sure nothing reads `unit` in a way that needs the static `z_2` type. If it is only returned from `invoke`, which returns `Object`, then widening it is harmless. The `active` flag, the `q1.d_2.e` keys, the `ContentLambda` kind pairings and the differing final arguments are all untouched. These include the 34 versus 50 flag and the `0L` fourth colour in the kind 9 and 15 style bars.

There are no runtime edge cases, because the values and call order are identical. Only the declared local types change. A test should render each top bar kind once and check that the container and content colours still come from fields `a` and `b` of the theme colours. It should also check that the bars passing `0L` and 50 keep doing so, and that each case still returns the same unit value.